On the discover screen, the weather card shows junk when the weather response leaves fields out. A missing temperature shows as "null°", the high/low line as "null°/null°", and blank strings overwrite the weather, air quality and PM2.5 text. Missing fields should leave those views as they were, not display placeholders.

In DiscoverFragment the weather-binding method builds the temperature text by appending "°" to data.getTemperature(). It also joins getTemperature_hight() and getTemperature_low() with "°/". When the backend omits these values, string concatenation turns the nulls into the literal "null". getWeather_info(), getQuality() and getPm25() go straight into setText, so null or empty values blank out whatever the views held before, such as defaults from the layout or an earlier load. The cause is that partial responses are never checked before binding.

I'll guard each setText with TextUtils.isEmpty, which covers both null and "". For the high/low line I'll require both values, because a half-filled "25°/null°" is no better. I'm skipping only the update rather than setting a "--" placeholder, so existing text stays. The ultraviolet branch above already works this way by only setting text on matched cases. A test should feed a data object with null and empty fields and check that no view ends up containing "null" and that earlier text is kept.